On the destination chooser, three things go wrong with the country lists. A small page of countries other than 香港, 澳门 and 台湾, such as a page of two countries, does not keep all its countries sorted. If the user switches tabs before a country reply is handled, the reply lands in whichever tab is current rather than the one that asked for it. A reply that arrives after the screen is closed can still pop up a dialog. Each page should show its own countries, and a closed screen should show nothing.

Today `mThread` reads `currIndex` to build the query, and the 291 handling in `mHandler` reads it again. If the user taps 港澳台 and then 欧洲 before the reply is handled, the 港澳台 data fills the 欧洲 page. The reorder step for a small page also checks only `countrysList2 != null`, which is always true. So every small page is swapped for `countrysList2`, which only holds the reordered three places, and a page of two other countries does not come out as both countries, sorted. Nothing in `handleMessage` checks whether the activity is finishing, so the failure or error dialogs for 293/294 can still appear after `onDestroy`.

I could simply drop a reply whose page is no longer current, but then the tab the user asked for stays empty until it is fetched again. Instead, the thread takes `currIndex` once at start and carries it in `msg.arg1`, and the handler fills that page. The reorder should happen only when `countrysList2` has every entry of the page; otherwise the page is sorted with `AlphabetComparator` like larger pages. A single guard at the top of `handleMessage` on `isFinishing()` or a null `countrysList` covers every message type, not just 291.

The tests need to be deterministic about timing. I pull `mThread` with `ReflectionHelpers` and join it, so the reply is queued but not yet handled. Then I switch to 欧洲 and settle, and assert that list[0] holds 德国 法国 意大利 英国, that its `tv_nodatainfo` is GONE, and that list[5] holds 香港 澳门 台湾. For the closed screen, I fetch 美洲 (not served), join, record the latest dialog, then finish and destroy, and assert that no newer dialog appeared. The existing flow also gains a tv_tag5 check that expects 澳大利亚 新西兰.